The list of the user's transactions formats each item's reward and loads its icon with different helpers from the rest of the app. Amounts and avatars can therefore look different from one screen to the next. The transaction list should show prices and icons exactly as the other lists and pages do.

In the transaction list adapter's bind code, the reward is shown as "￥" followed by CommonUtils.formatDecimal of the goods info's return_money. The avatar goes through ImageLoader.loadImageByType with type 1. Elsewhere the app settles on CommonUtils.formatPrice and ImageLoader.loadImage. The pay screens already use formatPrice, and the search results load their images through loadImage. So this list is one of several places still calling the older variants, and what the user sees drifts between screens.

I'll switch this adapter to formatPrice and to loadImage, keeping the same arguments, including the type value 1. The sibling adapters (MyGoodsAdapter, EvaluateListAdapter) and NoticeActivity get the same treatment, so no call site is left on the old names. I still need to confirm that loadImage has an overload taking the extra int and that formatPrice accepts whatever type return_money has here. A check should pin down that a whole-number amount and a fractional one render the same here as on the pay screen.